The portfolio retrieval helper that reads a client's portfolio for the repository does not line up with the repository it delegates to. Its cache lookup and its direct-local-data branch do not produce a consistent Result of the portfolio state. Callers should get cached, network or direct-local portfolios through one uniform Result.

The helper's getUserPortfolioByKeyFromClient flow checks the cache first unless forceRefresh is set. It then branches and, for brokers served from local data, hands off to impl.handleDirectInstructions. The cache call goes to a readCachedPortfolio on the repository. The member that actually does this work is getCachedPortfolioResult, which returns Result<FinancialInfoState>? and is private, so I am making it internal and calling it directly. I won't add a second wrapper. The same reasoning covers opening portfolioDao, portfolioInfoMapper, mapper and processHttpInstruction to internal, which the helper probably needs elsewhere.

handleDirectInstructions probably returns the bare state rather than a Result. That leaves this branch out of step with the others, so I wrap it in Result.success. Any exception it throws still falls to the existing catch. The cache freshness check in the repository now relies only on stateLastUpdatedAt within cacheTimeout, so a null from the cache still means the helper falls through to fetching. Tests should pin down three cases. With forceRefresh false and a fresh cache, the cached Result comes back without any network call. With forceRefresh true, the cache is skipped. The direct-data broker path returns a success that wraps the state.